The player's play-time seek listener works, but it is hard to read. Its duration-source field is named `playlist` even though it holds the playback durations. The progress argument is a bare `i`, the chosen time is `longValue`, and the fade formatter local is an all-lowercase `durationformatter`. Each list lookup is also wrapped in a `Number` cast followed by `.longValue()`. I want the listener to read plainly, with names that say what each value is, in line with the sibling volume and sleep-timer listeners. Behaviour must not change.

Right now `onProgressChanged` takes the seek bar position `i` and looks up that index in `playlist.getDurations()`. It casts the element to `Number` and calls `.longValue()`, then stores both the index and the time in `PrefsStore`. If the stored max play time is now shorter than the fade duration, it goes through `playerActivity.getDurationSource()` and `getFadeFormatter()` and refreshes the fade view, again through a `Number` cast. Finally it logs and updates the duration view and the remaining-time display. None of that is wrong. The problem is that the names mislead. `playlist` is really a `PlaybackDurations`, the same object the activity hands out from `getDurationSource()`. `i` and `longValue` say nothing about what they hold.

I'll rename the field and constructor parameter to `durationSource`, the argument to `progress`, the local to `playTime`, and the formatter local to `fadeFormatter`. The sleep-timer listener is getting the same `playlist` to `durationSource` rename, and the volume listener is moving to `progress` and `fromUser`, so all three listeners will read alike. `durationSource` fits better than something like `durations`. The inner local `durations`, taken from `getDurationSource()`, already uses that name, and I'd rather not shadow or confuse the two.

The bigger question is dropping the `Number` cast. Assigning `durationSource.getDurations().get(progress)` straight to a `long`, and passing `getFadeDurations().get(...)` to `updateFadeView`, only compiles if those getters return lists whose elements are `Long` or another boxed integral type that widens to `long`. I need to check both signatures on `PlaybackDurations` before relying on plain unboxing. On edge cases, a null element used to fail in `.longValue()` and will now fail in the auto-unboxing, so both throw a NullPointerException. An out-of-range `progress` throws from `get` exactly as before. I'm not trying to guard either case here.

The field is public and final, so anything reading `listener.playlist` directly has to move to the new name. I'll search the project for such reads. A test should pin the behaviour down. After moving to a given progress, the prefs must hold that index and the matching duration. The fade reset must fire only when the max play time is strictly below the fade duration. The duration view and remaining-time display must receive the same value that was stored.